The key/certificate export dialog has some readability problems. Its item listeners name their event parameter `arg0`, which tells a reader nothing. The private-key toggle stores its state in a one-letter boolean `b` whose meaning you can only learn from a comment. Another comment points to a hard-coded line number ("Line 692") that goes stale whenever the file is edited. I'd like these names and comments to say what they mean and to stay accurate as the file changes. Behaviour must not change at all.

The dialog builds DER and PEM radio buttons in two places, and each has an anonymous ItemListener. Those listeners, plus the one on the private-key checkbox, all call their event parameter `arg0`. None of them uses the event, since they check `isSelected()` on the captured buttons instead. So renaming the parameter to the conventional `e` is purely cosmetic. Inside the privKey listener, `b` holds `!privKey.isSelected()` and controls whether `exp`, `der` and `pem` are enabled and whether the file extension follows the chosen format. A comment currently explains what `b` means. I'll rename it to `certOnly` so the name carries that meaning, and rename it in the comment to match.

The comment just before `der.setSelected(true)` notes that selecting DER fires its listener even while the button is disabled, which renames the file to ".cer". It then says "Line 692" puts ".p12" back. Line numbers drift with every edit, so that reference is fragile. Rewording it to "the end of this method" keeps it true as long as the restoring code stays at the end of the method. I still need to confirm that the ".p12" restore really is at the end of that method before I commit to the new wording.

This is a pure rename. Every place `b` is used sits inside that one listener body, so changing them all together is safe. I need to check that none of the anonymous classes already has a field or local called `e` or `certOnly` that could be shadowed. The surrounding context suggests there isn't one, but it's worth a quick look. No other file needs to change. A behavioural test would pin down the same things as before. Toggling the private-key checkbox should enable or disable the format buttons and swap the extension between ".p12" and ".cer"/PEM. Initial construction should still end with ".p12".